The price-warning test on the stock page sometimes fails because its single tap on the business button does nothing, so no pop-up appears and the test dies on a null window. It should open the pop-up reliably, the way a real user gets there by tapping again.

Today the test builds StockViewNewActivity, settles for 2000, clicks tv_business_2 once, then takes the latest popup window and clicks ll_stock_warning. When the page's data arrives, its push check takes the shared click throttle. A tap that lands within about a second after that is dropped. The popup is then null, and the test fails with a null dereference rather than a clear assertion. Lengthening the settle before the tap would only guess at the timing. I would rather behave like a user who taps again when nothing happens.

So I loop up to 3 times while getLatestPopupWindow() is still null. Each pass taps and then settles 2500, which is longer than the throttle window, so a retried tap is not dropped too. When the first tap works, the loop stops and the rest of the test runs as before. The derivatives test taps layout_label under the same throttle, so it gets the same retry around its existing polling for the tags list. The test should still check that the warning row opens the activity with code 00700.